The continuation state classes in the engine package, FilterContinuation among them, extend a local ContinuationBase, not the Kotlin coroutine runtime's continuation base. They should be real coroutine continuations, so suspending code like FrameProcessor.process runs on the standard runtime.

FilterContinuation holds FrameProcessor.process's locals across suspension: rect, label, index, bits and the owning frame. Its constructor passes the caller's continuation up to its parent. That parent is a ContinuationBase in the same package, and the constructor parameter has that type too. So the resume chain is typed against a local class, not kotlin.coroutines.jvm.internal.ContinuationImpl. I think the cleanest fix is to rebase on ContinuationImpl and change the constructor parameter to match. That keeps the existing fields and the super(completion) call unchanged. Building an adapter around ContinuationBase would only keep the parallel hierarchy alive.

The same switch has to happen in every continuation class that uses the local base: EffectContinuation, UnitContinuation, StageContinuation and the rest. Where a class returns CoroutineIntrinsics.COROUTINE_SUSPENDED, it should get the marker from the standard runtime, IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the caller compares against the runtime's marker. Callers that construct these objects probably pass ContinuationBase today and need to be checked. A test should suspend and resume process and confirm the saved locals survive.